AlarmBaseFragment does not build against the project's real binding classes, and its subclasses cannot use their typed binding directly. Each has to cast and null-assert it on every access. Alarm screens such as the reminder editor need plain, typed, compile-checked access to their views and to the snooze dialog.

AlarmBaseFragment is already generic over VB : ViewBinding, but it imports ViewBinding and SnoozeDialogBinding from bare packages, viewbinding and databinding, which probably don't resolve. It also holds the binding as a nullable VB?. ReminderFragment still extends the raw base class and defines its own getter that casts viewBinding!! to FragmentReminderBinding, so every view access has an unchecked cast and a null assertion. I'll point the imports at androidx.viewbinding.ViewBinding and at the app.binding SnoozeDialogBinding, which is being written with radioGroup, cancelBtn and an inflate method. I'll make binding a lateinit VB so subclasses read it as their concrete type without !!.

The trade-off is that lateinit cannot be set back to null. I need to check whether the base class clears binding anywhere, for example in onDestroyView, since that would stop compiling. Touching binding before createBinding assigns it now throws instead of yielding null, so every read has to come after view creation. ReminderFragment has to pass ReminderBinding as the type argument, return it from createBinding and drop its cast getter. The other subclasses probably need the same. A test should confirm that binding is usable after onCreateView and that showSnoozeDialog inflates the dialog with its radio group and cancel button.